On the logistics handler's order screen, a stored logistics remark only appears for editing when the order also has a supervisor (charge) remark, so it is otherwise hidden and a submit can lose it. A driver stored without a phone should show a blank phone instead of odd text or a failure.

In the activity, the logistics remark field is filled only inside the branch that checks getChargeremark() for null. An order that has a logistics remark but no charge remark therefore shows an empty box, and a submit would probably overwrite the stored remark. I am moving the filling of et_order_logistics_mark out of that branch. The driver lines pass getDname() and getDphone() straight to getChangeString, while the other fields append "" first. A missing value probably leaks through as "null" or breaks the helper, so I append "" there too, and in the loading-city and unloading-city route text. The same helper pattern exists in ChargeHandlerOrderActivity, so I fix it the same way there.

The test takes order 3 and removes chargeremark. It sets logisticsremark to "下午装车" and checks that this text appears in the remark field. Before opening the order it also removes dphone from driver 3; it then picks a vehicle and waits until tv_driver_1 reads exactly "林师傅 ", with the name, three spaces and an empty phone.